The test for denying the GET_ACCOUNTS permission at start repeats the account-chooser steps by hand: it grabs the started chooser intent, feeds back a result with an account name, then settles. The base test class already does the same thing inside its start helper. Tests should be able to pick an account through one shared step, so the flow is not copied from test to test.

Right now the denied-permission test in StartTest takes the next activity started for result and calls receiveResult with RESULT_OK and an intent carrying KEY_ACCOUNT_NAME "ann@example.com". Then it calls settle(). AppTestBase's start helper does the same steps after granting the permission. The only difference is that the helper first checks whether a chooser was opened at all. Having the logic twice means the test and the base class can drift apart. It also makes StartTest import AccountManager, Activity and ShadowActivity just for this.

I'll pull the tail of the start helper out into a protected static helper, pickAccount(activity, email), in AppTestBase. The start helper calls it and then returns the activity, and StartTest calls it after onRequestPermissionsResult and the looper idle. I prefer this to copying the null check into the test because the shared helper keeps that check. If no chooser is open, it still settles without crashing. After that, StartTest no longer needs its three imports. The test should still show that the flow ends on UsernameFragment after the account is picked.